The confirm-order presenter no longer matches its contract. The contract now takes read-only address lists and non-null goods items, but the presenter still asks for mutable address lists, so its overrides fail to build. Make the presenter accept read-only address lists so it builds again.

ConfirmOrderPresenter declares `address: MutableList<AddressData>` in two overrides. One is getDeliveryPrice. The other is the method that takes the coupon and input fields, which is probably the order-submitting call. ConfirmOrderContract's getDeliveryPrice now declares `List<AddressData>` and `ArrayList<GoodsOneItemData>`. In Kotlin, MutableList and List are different parameter types, so an override written with MutableList matches nothing. The presenter already uses `ArrayList<GoodsOneItemData>` for goods, so the address type is the only part that needs to change there.

I am widening the presenter to List instead of narrowing the contract back to MutableList. The presenter should only read the addresses. A read-only type also lets callers pass whatever list they hold without copying it. getDeliveryPrice clears and refills its own `addressList` field, not the argument. I still need to check that neither method body mutates the `address` parameter, because that would stop compiling under List. Other implementers of these contracts, such as EditUserAddressFragment's setAddressList, move to List in the same way. A test should confirm that getDeliveryPrice accepts a `listOf(...)` argument and still reports the delivery price through calculateTotalDeliveryPrice.